The bookshelf's purchase and download flow does not build. The handler and task classes in the ui package that drive chapter downloads, subscription prompts and charge dialogs still refer to an older shelf manager. They cannot reach the purchase helper, which lives in a different package and keeps its state package-private. The "sync in progress" guard also reads a flag on the activity that is no longer there. These pieces need to work together again, so that chapter downloads, subscription dialogs and the one-sync-at-a-time rule behave as before. The chapter list also needs to reach the download service intact.

BookActionHelper lives in the bookpurchase package. Its fields activity, app, callback, chargeMode and progressDialog have package-private access. So do its helpers dismissDialog (private), getHandler and openDownloadChapters. The classes that act on its behalf sit in com.jaltelio.QDReader.ui: DownloadHandler, BookChapterListTask, BookOpenTask, BuyChapterTask, ChapterBuyTask, the callbacks and listeners, and MessageHelper. They are still typed against a BookShelfManager. They reach into it through names like toast, downloadCallback, autoBuy and host.readSession.

The fix is to point those classes at BookActionHelper and to let BookActionHelper expose what they touch. DownloadHandler needs messageHelper, activity, progressDialog, callback, chargeMode and app. BookChapterListTask needs app and the static getHandler. Openers need openDownloadChapters and dismissDialog. Because the package boundary is real, these members have to become public. I could move the task classes into bookpurchase instead, but other ui code probably constructs them, and moving them would spread much further. Widening access on the helper is the smaller change. The helper then imports the ui classes it creates. In the other direction, DownloadHandler's and BookChapterListTask's constructors and the classes themselves become public so the helper can build them.

syncBookCase and the refresh entry point both use activity.shelfState.isSyncing to keep to one sync at a time. syncBookCase sets it around the call to BookShelfManager.syncBookCaseNames, and the refresh path reads it to decide whether to show the "updating, try again later" toast. That state no longer belongs on the activity the helper holds. The guard really concerns the shelf sync itself, not any single screen. So I am making it a static boolean on BookActionHelper. The rule then holds even if two helpers exist, for example after an activity is recreated. The lastSyncTime handling stays the same: it moves only when r == 0, so a failed sync can be retried at once.

There is a quieter problem in the download request. It currently calls intent.putExtra("ChapterList", list). An ArrayList has no putExtra overload of its own, so this falls back to the Serializable path. I am switching to putParcelableArrayListExtra. For that to compile, list must be an ArrayList of a Parcelable type, which still needs checking at its declaration. The reading side in DownloadService also needs a look to make sure it reads the extra with the parcelable getter. Otherwise the list arrives null.

Other renames come along with this. The handler's payload dispatch calls downloadChapterBatch, and its auto-buy decision now keys off app.isMmMarketChannel() and writes chargeMode. That method needs to exist on the helper and on the application with those names. The toast calls go through messageHelper and activity.toastHelper. BookChapterListTask gets the user id from app.getQDUserId(), and BookCaseApi takes app in its constructor. Each of these signatures still needs confirming.

A test should check a few things. While a sync is running, a second refresh request shows the in-progress toast and starts nothing. After the sync returns, the flag clears and a new sync can start, subject to the existing five-minute rule. A chapter download reaches DownloadService with the same chapter ids that were passed in. A result message from BookChapterListTask arrives at the helper's handler exactly once per run, and with arg1 0 it calls callback.onChapterDownloaded.